The app's setup screen has wooden-looking buttons, a vertical gradient from light to darker tan with a rounded, lighter border. The keyboard itself is still missing. When it is added, its keys should have the same wooden look so that the keyboard and the setup screen look like one product. Key sizes differ from the setup buttons, so the corner rounding and border width should suit each.

Right now MainActivity builds the wooden look inline while it makes each setup button. It creates a GradientDrawable running top to bottom from rgb(245,213,163) to rgb(185,128,69), gives it a dp(12) corner radius and a dp(2) stroke in rgb(234,200,138), and sets that as the button background. The new input-method service needs the same drawable for its keys, but smaller: about a dp(6) radius and a dp(1) stroke. If I copied the colours into the service, the two copies could drift apart.

I'll move the drawable into a static helper on MainActivity that takes the radius and stroke in pixels. The caller converts dp, because each context has its own dp(). It has to be static because the service has no activity instance. A new GradientDrawable is made on every call, which matters: sharing one drawable across views would share its state. The setup button keeps exactly the same values, so its appearance doesn't change. Tests should check that the setup screen still starts and reads correctly. They should also check that keyboard keys are built and work with the shared background.